The home bottom sheet misbehaves when its data refreshes. After a booking goes away or loses its expiry, its countdown keeps running. Each refresh of the favorites list stacks another divider under the items. Once the favorites list has been hidden because it was empty, it stays hidden when favorites come back. All three should follow the current data.

In the booking observer, `startCountdown(it.expiresAt)` runs whenever `expiresAt` is non-null, but nothing happens on the other branch. A timer started for an earlier booking probably keeps ticking after the booking becomes null or its `expiresAt` is cleared. I'll add an else branch that calls `cancelCountdown()`. That function still needs a look to confirm it is harmless when no countdown is running.

The favorites setup probably runs on every refresh. Each run with favorites calls `addItemDecoration`, so dividers pile up. I'll add the decoration only when `itemDecorationCount` is 0 rather than removing and re-adding it, since this list uses no other decoration here. The else branch sets the list to GONE and the non-empty path never resets it, so I'll set it to VISIBLE there. Tests should check one decoration after repeated refreshes, visibility going from empty to non-empty, and the countdown stopping once the booking clears.